When "Edit in Data Wrangler" opens the wrangler next to the data viewer's table, the wrangler panel can take up so much of the editor's width that the grid showing the wrangled frame gets squeezed to almost nothing. This is worst in ordinary windows around 900 px wide. The user then can't see the result columns that the replayed steps produced. In a window that size, the grid beside the panel should keep a usable width, at least about 300 px, so the result stays readable.

The existing test for the open action already checks the logical outcome. The grid beside the panel reports 2 rows with the columns city, price and qty, and the exported CSV holds the wrangled frame. Nothing in it checks geometry, though. A layout where the wrangler's side panel claims most of the width and the table's viewport collapses would still pass. The fix goes into the layout code in other files, presumably the splitter or minimum-size handling around the panel. This file's job is to pin the visible result so the squeeze cannot come back unnoticed.

To reach the real components after the launcher returns, I find the project whose dir matches the temp dir among ProjectImpl.openProjects(). From its FileEditorManager I pick the one editor that contains a DWMainPanel. I look up that panel, then search its parent for the first JTable, which is the grid beside it. I measure the table's parent rather than the table itself. The viewport is what the split actually allots, while the table's own width may follow its column model.

I give the editor component a size of 900 by 600 and lay out the whole tree recursively on the EDT with invokeAndWait. I do this twice, because a splitter often settles its divider only after a first pass sets the child sizes. Then I assert that the grid's parent is at least 300 px wide, and the failure message carries the actual width. One edge case: if several editors or tables exist, first() may pick the wrong table. Requiring exactly one editor with a DWMainPanel makes an editor ambiguity fail loudly instead of passing by chance.